When several tests run in the same JVM, the second and later test harnesses fail TLS handshakes against the dispatch server. Each harness brings up a fresh server with its own certificate, but the JVM keeps trusting only the first one. Tests need to pass regardless of how many run in one JVM.

Right now the StandIn constructor starts DispatchServer in a brand-new temporary directory every time, so each instance probably generates a new certificate and trust store. The constructor then points javax.net.ssl.trustStore at DispatchServer.trustStorePath() and its password at DispatchServer.trustStorePassword(). The catch is that the JVM's default TLS context reads those properties only once, the first time it is created. Every later StandIn therefore faces a server whose certificate is missing from the trust store the client is actually using.

I could rebuild an SSLContext per test, or try to reset the default one, but that means touching client code in more places. It is simpler to give every StandIn the same fixed directory, target/dispatch-test, so all servers in the JVM share one certificate. I'm assuming DispatchServer reuses existing key material in that directory rather than regenerating it, and that still needs checking. The Files import gives way to Paths. A test should pin down that two StandIn instances created one after the other in the same JVM can both complete a handshake.